The accessors on this model class have names that say nothing about the data they touch. Getters look like get_the_reflow_baalish_mechanism, and the methods that fill each field use a random verb, such as innovation_, former_, renovated_ or bring_about_. None of them match the field they read or write. Reading or calling the class means checking each method body to see which field it touches, and the comments that name these methods are just as opaque. I want readable names that follow the field names and normal Java getter conventions. The behaviour and stored values must stay exactly as they are.

Right now every field in this model has a meaningful name, like novelExcerpt, idiomExplanation, constantFlag, tansyCode, songLyrics and frenchSong. The methods around them do not. Each getter is get_the_ followed by three unrelated words, and that holds for the boolean getters too. Each filler method takes no arguments and writes one fixed literal into its field: a string, true, or an int such as 88061 for tansyCode or 2474 for rusticCode. Its prefix changes from method to method for no clear reason. The only link between a getter and its filler is the shared three-word tail. That is why one comment has to explain that a "former_" method sets enchantFlag and not formerFlag.

The fix is to name every pair after its field. String and int getters become getX. Boolean getters become isX, so isConstantFlag, isFormerFlag, isEnchantFlag and isPluralFlag. Every filler becomes initX. I prefer "init" to "setX" because these methods take no value and always store the same literal. A setter name would suggest callers can pass something in, which they cannot. I also considered turning the getters into lazy fillers and dropping the init methods. The class docs are explicit that a getter returns null, 0 or false until its init method runs, with no lazy fill on read, and callers may rely on that. So I keep the two-step shape and change only the names.

Every comment that mentions a method by name has to follow. That includes "Returns null until … has run" on getNovelExcerpt and "Reads 0 until … runs" on getTansyCode. The comments on the lyric fields stay as they are, because they describe the stored text: ASCII commas separate lines, and the full-width "，" is part of the text. The comment about the shared "former_" prefix becomes odd once the names differ, so it is worth a look while I'm here. The related model classes have the same naming problem and get the same treatment. Every caller in the project that uses the old names has to be updated in the same change, or it will not compile.

There are two edge cases. First, the class implements Serializable. The fields do not change, so the serialized field data stays the same. However, if the class does not declare a serialVersionUID, Java computes one from a hash that includes the names of non-private methods. Renaming the methods would then change the computed value, and previously written streams would stop deserializing. I need to check for an explicit UID before treating this as harmless. Second, anything that finds these methods by string name, through reflection or config, will not show up as a compile error. Since another model exposes a class_name string, that kind of lookup is plausible and I should search for the old names as text.

Beyond the renames, I change nothing. The literals, the field types and the fact that nothing resets a flag to false all stay the same.

Tests should pin down the contract under the new names. Before any init call, each String getter returns null, each int getter returns 0 and each is-getter returns false. After the matching initX, each returns its fixed value, for example getNudicaulCode returning 98658 and getWhingerCode returning 96622. Calling an init method twice should give the same result as calling it once. Splitting getSongLyrics or getFrenchSong on "," should give one entry per line, with full-width commas kept inside the entries. One test should also check that each init method sets only its own field, such as initEnchantFlag leaving isFormerFlag false.